The chat request class is hard to read because its local variables have generic, type-based names such as hashMap, linkedList, arrayList, jSONArray and jSONObject. These names say nothing about what each value holds: the request parameters, the buffered log history, the logs being sent, or the parsed server reply. Reviewers have to trace every assignment to follow the logic. The locals should get names that describe their role, in step with the same cleanup in the feedback request, log recorder and response handler classes. What the class does must not change.

The class has two constructors. The one that takes a time sets mode 1, creates a HashMap, stores it in this.params, puts "time" in it and sets the route "alice.chat.read". The messaging constructor sets mode 0 and fills params with msg, imgFlag, timeStamp and chatTags, and sets the route "chat.private". When SdkConfig reports that the user is not logged in, it drains LogRecorder.logHistory into an ArrayList, clears the history, serialises the collected entries into a JSONArray and puts the result under "logs". Later, reply handling parses rawJson into a JSONObject and reads "flag" and "state" from it. None of this is wrong. The problem is readability: the locals are named after their types, so the log draining and the reply parsing are harder to follow than they should be.

I'll rename by role. Each fresh params map becomes requestParams, which matches the name FeedbackRequest uses for the same pattern. The cast of LogRecorder.logHistory becomes logHistory, so it reads as the shared buffer it is. The drained copy becomes logs, after the key it is sent under. Its serialised form becomes logsJson, and the parsed reply becomes reply. I'm leaving map, it, size and i as they are, because they are already clear enough in their small scopes. I'm also not touching the reuse of the str parameter to hold the logs string. Splitting that into its own variable would be a small change in structure, not just a rename, so it belongs in a separate pass.

Some conditions in this code look odd. The inner logs.size() == 0 test sits inside a check that the size is greater than zero. The state test pairs a not-blank check with equals(""). A rename must not change how any of these evaluate, so I'm carrying each expression over with only the identifiers replaced. Whether they need rework is a separate question that still needs a look. I also have to check that no new name clashes with a field or another local in scope. Only "logs" and logHistory overlap with anything: "logs" is a string key, not an identifier, and LogRecorder.logHistory is only reached through its class name.

Since behaviour must stay the same, a test should pin down what leaves the constructors. The time constructor must produce a params map with "time" and the route "alice.chat.read". The messaging constructor, when not logged in and with history present, must put a JSON array string of the drained entries under "logs" and leave LogRecorder.logHistory empty afterwards. With an empty history, there must be no "logs" key at all. Beyond that, a clean compile and the existing tests passing are the main checks.